Two test classes, AccountTest and WorkOrderDoneTest, each keep their own copy of the same Robolectric shadow for libcore's InetAddressUtils. The shadow makes host names fail to parse as numeric addresses, as they do on a device. The duplicated copies can drift apart. Any new test that talks to the OSS backend has to copy the shadow a third time. One shared definition is wanted.

AccountTest declares NumericOnlyInetAddressUtils and WorkOrderDoneTest declares NumericAddresses. Both shadow parseNumericAddressNoThrow with the same regex, accepting only dotted digits or colon-bearing hex forms, and return null for anything else. Without the shadow, Robolectric's libcore resolves any host name, and the OSS SDK then trips over the backend's host name. The two bodies are identical; only the names and doc comments differ. Both test classes already extend AppTest, so the natural home is a public static nested class there.

I keep the name NumericOnlyInetAddressUtils and its comment, and drop both local copies along with their now-unused Implementation, Implements and InetAddress imports. WorkOrderDoneTest's @Config(shadows = NumericAddresses.class) must point at NumericOnlyInetAddressUtils instead. Because it is inherited from AppTest, the simple name still resolves. Any @Config in AccountTest that references the shadow probably resolves the same way, but I should check. Behaviour should not change, so the existing tests that use the shadow should pass exactly as before.